Opening a store row's "more" list (/more/{id}, the link on the row's title) does not show the row. The result of loading it never reaches the screen. The list should show the row's books under the row's name, with pull to refresh. An unknown row should show the error state.

RecommendViewModel.loadRecommend builds a Single that maps the get_more response into a ComponentResource, with errors turned into an error resource. It then runs `LambdaDispatcher(this, 0)` on success so that branch 0 pushes the result into recommendSubject. But in LambdaDispatcher.invoke, branch 0 sits inside the "[shared] waits on …" block comment, along with branches 1, 2, 3, 6 and 7. So the subject is never fed, and the fragment observing it never leaves its initial state. Now that the view model, its repository and the factory's `else` branch are being wired, branch 0 has what it needs.

I only want branch 0 live. I'll move the start of that comment to just past it and drop RecommendViewModel from its wait list. The other branches stay parked, since their classes aren't ready, and the serialization and InMobi copies stay out. Branch 0 casts to ComponentResource, so the file needs the `app.state.ComponentResource` import. A test should open /more/{id} through the router and check two things: the toolbar carries the row's name and the grid holds its books, and an unknown id lands on the error state.